When a new search starts while a tab still shows the previous results, the list can end up wrong. Searching for something with no matches should leave every tab empty, with its "nothing found" message, but stale rows or an extra page can remain instead. Each tab (artists, tracks, albums, playlists) should show only what the current query finds.

Each list fragment resets paging when the query or queue changes. It sets the offset to zero and the growth counter (lastCount, maxCount, lastTotal) to zero, then requests the first page. The adapter still holds the old rows until the answer arrives. If the scroll listener fires in a frame before then, it compares that old row count against zero, treats it as growth and asks for the next page. That mixes a later page into the new search. For "qqzz", the page that comes back empty then does not cleanly replace the list. The fix I prefer is to set the counter to Integer.MAX_VALUE on reset, so nothing counts as growth while loading is locked, and to set it back to zero when the first page replaces the list. Disabling the scroll listener would need more plumbing in four fragments. This must be done consistently in the artists, albums, songs and playlists fragments.

The test has to reproduce the window. Each tab must first hold rows, from a query like "ра". Then the new search runs, the tab is selected, and I call layout before the answer arrives, so the pager is rebuilt with old rows. Only then do I wait for an empty list and check the toasts. The tab helper should also advance the clock and settle the pager's scroll, since Robolectric draws no frames. The "Echoes" test checks the same for artists and albums.